In the sign-in form validation, the local flag that records whether all inputs passed is named `inputActive`. That name suggests UI state, not a validation result, which misleads readers. It should be renamed so it says what it holds. Behaviour must not change.

The method `areInputsValid` reads the email, password and confirm-password fields. It walks an if/else-if chain of checks: the email via `ValidationUtils.isValidEmail`, then further checks, then the terms checkbox. Each failing branch logs or shows a Toast, and only the final else sets the flag to true before it is returned. The flag is called `inputActive`, which reads like it tracks focus or an enabled state. It actually tracks whether every check passed, and the mismatch with the method name makes the logic harder to follow.

I'll rename the variable to `inputsValid` at its declaration, where it is set true, and at the return. It is local, so nothing outside the method depends on the name and callers see the same boolean. No logic, messages or ordering change. Any existing tests of the validation outcomes should pass unchanged: each failing check returns false, and only the all-valid path returns true. I considered returning directly from each branch, but that restructures the method and goes beyond a naming fix.